The distribute-center Robolectric tests (port call, over-supplies, ship notices, unload, stock, issuance, receiving and others) simulate taps by calling performClick directly on whatever view they find: list rows' detail buttons, form fields like shipName or mWharf, confirm buttons, checkboxes and dialog buttons. Each test does this its own way. That makes it hard to keep simulated taps consistent with each other, or to change how a tap behaves in one place. I want every simulated tap in these tests to go through one shared entry point, while the assertions and screen flows stay exactly as they are.

Today each test calls performClick on the view it looks up. That view comes from view(page, "…"), from a row found with getLayoutManager().findViewByPosition(0), from the cell() and check() helpers, or from a dialog's findViewById. performClick fires the listener synchronously. It does not check whether the view is enabled, visible or attached. It does not settle the looper afterwards. It gives tests no common place to add any of that later. Because the calls are spread across many tests, any change to how a tap should behave means editing every call site.

I'll route every tap through one static helper that takes a View, AppRun.click. Calls then stay one-line wrappers around the existing lookup expressions, and the test bodies keep their shape. The base class already has tap(page, "确认"), but that finds its target by visible text. Most targets here are ids, recycler rows or dialog buttons, so a helper that accepts the View itself fits better than stretching tap. I'll leave the existing tap call in PortCallTest as it is.

There are edge cases. findViewByPosition can return null if the row is not laid out. The tests call row(list, 0) or wait on count() first, probably to force layout, but the helper should still fail loudly on a null view rather than throw a bare NPE somewhere deeper. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, and checkboxes returned by check() are compound buttons, so the helper must not assume a particular parent or view type. Each test class in this package needs the new import, and the helper itself has to exist where these tests can reach it.

What the tests should keep pinning down is behaviour. Clicking a detail row must still open the activity that follow expects. In UnloadTest and StockTest, the validation toasts ("请选择码头", "请选择物资明细") must still appear, and no save request may reach the server when validation fails. The issuance and receiving quantity dialogs must still write their edited values back into the cells. If any of these break after the switch, the helper is doing more than a plain click, and I need to look at it again.